The dialog-sizing code in NumberingPatternDialog is cluttered with casts to int on values that are already ints. They add noise, trigger redundant-cast warnings, and make the screen-limiting logic harder to read. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour unchanged.

After pack(), NumberingPatternDialog computes resizeWidth as getWidth() plus 20 and resizeHeight as getHeight(). It then clamps each to the screen size, minus 20 for width and minus 30 for height. getWidth(), getHeight() and the screen-size values assigned in the clamps are cast to int, yet getWidth() and getHeight() already return int. The screen size comes from Toolkit.getDefaultToolkit().getScreenSize(), and its width and height fields are ints too. So the casts do nothing. Dropping them changes no value, and the comparisons, offsets and clamping stay exactly as they are.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning those at the same time. In NumberingDialog, the centring arithmetic casts values that are already int. In MainForm, the casts on lookups from accountMap and banks can probably go because those collections are declared with generic types. I'll confirm the declarations before relying on that. No behavioural test is needed. The code just has to compile cleanly, and the dialog size should still be limited to the screen.